The delivery-receipt retry queue misbehaves. A receipt that fails again is not reliably recognised as a repeat, so its retries may never end. When the queue is full, trimming drops the wrong entries rather than the oldest ones, and appending a new payload can leave the queue above its maximum size.

Right now the duplicate check compares `action` against each entry's `queueAction`. It is unclear what `action` holds, and it probably isn't the new payload's `statusDesc`. The queue entries most likely carry that value, so a repeat failure of the same receipt can slip past the match and get re-queued indefinitely. I'll compare `payload.getString("statusDesc")` with `queueAction` so both sides are the same field. The transaction-id half of the check stays as it is.

The trim loop removes at `index` and then increments it. After removing element 0 the rest shift left, so the next pass skips one entry and takes a later one instead of the oldest. I'll always remove at the front. The loop also trims down to `MAX_RETRY_QUEUE_SIZE` before appending, which lets the queue end up one over. When a payload will be appended (no duplicate) I'll trim to one below the limit; when it's a duplicate nothing is appended, so the full limit holds. Tests should cover a repeated receipt being dropped, the size never exceeding the max, and eviction in FIFO order.